The video stats panel has two problems. The "received" codec field always shows the sent stream's codec, so users see wrong information whenever the two sides use different codecs. Also, calling stop() doesn't reliably stop polling: a tick that is already running reschedules itself, and the stats keep refreshing after the screen asked them to stop. Both should behave correctly.

Right now the update task fills in videoCodecSent and videoCodecReceived from the same source, stats.record.eVideoCodec. The received label should read from the playback side instead, so it becomes stats.playback.eVideoCodec. That field probably already exists, but I still need to check that playback is populated when record is, or the non-null assertion will throw. If it does throw, the surrounding catch swallows it and the tick skips rescheduling, so polling would quietly die. The second bug comes from how stop() works. It only calls removeCallbacks, which removes pending posts. But the task calls postDelayed at the end of its own body, so if stop() happens while a tick is running, or before that tick reaches its reschedule, the chain comes back to life.

I'll add a running flag that start() sets and stop() clears, and have the task reschedule only while it is true. I'm marking it @Volatile in case start or stop gets called off the handler's thread. Relying on removeCallbacks alone can't close this race. start() already removes callbacks before posting, so calling start() twice still gives a single chain. Tests should check that calling stop() during a tick prevents any further posts, that start() after stop() resumes polling, and that the received label reflects the playback codec.